The player APIs use misleading names. The flag that enables Chromecast is called "looping" or "buffering", the playback position is called "buffered position", and queue methods are misnamed too. Rename them to say what they actually do, so callers stop misreading them and introducing bugs.

In PlayerService, configurePlayer passes the result of the ChromecastFeature flag check into player.setLooping. supportsType then reads it back through player.isBuffering(). PlayerSwitcher stores this value as `ready` and uses it to decide between castPlayer and localPlayer. So the value is really "cast enabled", and neither looping nor buffering has anything to do with it. Likewise getBufferedPosition just returns activePlayer?.currentPosition. Callers treat it as the playback position for seek progress, analytics, recommendations and notifications. These names hide what the code does.

I'll rename the methods rather than add new ones with the right names, so there's a single meaning and no aliases to drift apart. The Player2 interface and every implementation have to move together: PlayerSwitcher, RadioLocalPlayer and LiveRadioPlayer. The PlayerController and TrackPlayer interfaces and their callers have to move too. Behaviour should stay identical. A test should pin down that supportsType is true only when a player of that type has cast enabled through the feature flag, and that getCurrentPosition still returns null when there is no active player.